Every screen test repeats the same five-step sign-in in its setup. That step list is: clear the web service instance, open the sign-in screen, sign in as member 1001, follow to the main activity, wait for the stored member. Any change to signing in must be copied into each test. I want one shared way to start a test already signed in as a given member, so setups stay short and consistent.

Today ImageViewsTest's setUp gets a fresh device and clears RetrofitBaseInstance so new-design calls reach this test's server. It then drives LoginActivityNewDesign through SignInTest with "1001"/"Lighthouse-7", follows to MainActivity, and waits until BaseApplication.memberDao holds one user. AiAssistantTest, CampaignsTest, SettingsTest, ValetParkingTest and others carry the same block. I'll move it into AppDriver as signedIn(member, password), returning the MainActivity, and call that after freshDevice.

The helper must keep both the Retrofit reset and the wait for the stored member, so nothing races the later screen work. ParkingMapTest grants location permissions between those steps, so the helper probably shouldn't depend on that ordering. I still need to confirm that permissions granted before the clear-and-sign-in sequence behave the same. The now-unused imports go from each test. The existing assertions in each test should still pass after login.